The company detail screen for a drug manufacturer does not work yet. It starts loading the company by its id, but there is nothing that reads the company record and its drugs and then puts them on screen. Tapping one of the company's drugs does not lead anywhere either. The screen should load the company and its drug list off the main thread, using the Chinese-patent-medicine data for type 2 and the Western-drug data otherwise. When nothing is found it should show the "no data" text. Tapping a drug should open that drug's detail page.

`MedicateCompanyDetailActivity` already calls `new LoadCompanyTask(this).execute(companyId)`, but this file probably never defines that task, and there is no click handler for the drug rows. The activity has pieces the task can use: `loadCompany(cursor)` turns a cursor into a `CompanyInfo`, `showCompanyInfo` renders it, and there are `adapter`, `noDataText`, `items`, `type` and `tableName`. What is missing is the work that ties them together, plus navigation from a drug row.

I'll write two static nested classes that hold the activity, the same way `LoadDrugDetailTask` in `MedicateDetailActivity` and `KeywordSearchTask` in `MedicateIndexListActivity` do. Anonymous inner classes would also work, but the named form is consistent with those files. The task's `doInBackground` picks `ComponentDbHelper` when `type == 2` and `DrugDbHelper` otherwise. It calls `queryCompany`, builds the `CompanyInfo` through `loadCompany`, and closes the cursor. `onPostExecute` then calls `showCompanyInfo`, refreshes the adapter, and shows `noDataText` only when the result is null. The click listener reads `items.get(position - 1)`, because row 0 of the list is the company header. It starts `MedicateDetailActivity` with `type`, `title`, `medicine_id` and `table_name`, the same extras the index list uses, and plays the push-left transition. I need `AsyncTask` and `AdapterView` imports. I also still need to check that `queryCompany` exists on the helper and that the listener is registered on the list.

Edge cases: a company id with no record must produce a null result and the no-data text. A tap on the header row at position 0 would index at -1, so I should check how the header is attached and whether it can receive clicks. Tests should cover three things. Type 2 reads from the Chinese-medicine dataset. Tapping the first drug row opens the first item with the right extras. An unknown id shows the no-data text.